In the contact details form, when a logged-in user types a new phone number and says yes to saving it on her profile, the profile still shows her old number afterwards. The number she typed is what should be saved to her profile, so later log-ins show it.

When the form asks whether to update the profile's phone number, the positive button calls updateUserProfileNumber() with no arguments. That function reads VidiAccountController.userProfile and sends it off with a progress dialog, but nothing puts the traveller's typed number on it. So the request carries the profile as it already was, and the new number is lost. The negative path, updateOrderItemTravellers(), is fine as it is.

I'll pass the traveller from the dialog into updateUserProfileNumber. Before the update starts, I'll copy contactDetail's countryCode and phoneNumber onto the profile object. That mirrors how the BIG id is set on the profile at checkout. A null contactDetail would write nulls onto the profile, which seems acceptable given the dialog only appears when a number was entered, but it's worth a look. The early returns for a missing context or profile stay as they are. A test should type a number, confirm the dialog, reset the profile controller, log in again, and check that the profile's phoneNumber is the typed one.